The validator that checks VIOS entity names against HMC naming rules still casts every element it pulls out of a partition's EtherChannel, SAN volume, shared Ethernet adapter and storage pool lists to that element's own type. Those lists are already declared with the element type, so the casts do nothing. They add noise and compiler or IDE warnings, and they hide what the generics already promise. I want these redundant casts cleaned out, along with the same cleanup across related classes, so the code reads honestly. Validation behaviour must not change.

In the validator, each partition's lists come back typed: getEtherChannels gives List<EtherChannel>, getSANVolumes gives List<SANVolume>, getSharedEthernetAdapters gives List<SharedEthernetAdapter>, and getStoragePools gives List<StoragePool>. The loops index into them with get(j) and then cast the result to the same type the list already holds. That cast is an identity conversion. It compiles to nothing useful and only earns a redundant-cast warning. The same pattern runs through Part, EtherChannel, EtherChannelActions, SharedEthernetAdapterActions and another validator, so I am treating this as a single sweep.

I drop the casts rather than turn the loops into for-each loops or restructure them. Keeping the indexed loops and the null and size guards exactly as they are leaves the diff easy to review and the behaviour plainly unchanged. That includes the viosNames lookups, the msgArgs construction and the duplicate-pool logic noted in the comment.

One point needs care. A cast is only redundant when the static type already matches. If an EtherChannel import here resolved to a different class from the list's element type, removing the cast would change compile-time meaning. The lists and locals use the same simple names in one file, so the types line up. Elsewhere, such as in Part's addPort, I still need to check that each getter's declared return type really matches before removing a cast. No new test is needed beyond the existing validation tests still passing. At most, a compile check should confirm no new warnings or errors.